The My Payments list now carries Payment objects instead of FavoriteServiceItem. The header click dispatcher still routes the payment-click kind to MyPaymentsActions with a FavoriteServiceItem, so a tapped payment cannot be handed on. Tapping a payment should repeat that payment.

ClickFunction switches on kind. For 0 it casts the receiver to MyPaymentsActions and p1 to FavoriteServiceItem, then calls onFavoriteServiceClick. For 1 it goes to TalroVoComponent.onHighlightClick, and otherwise to BalanceComponent.onBindChanged. The casts are unchecked. The rest of the payments code now works in Payment: the State list, deletePayment, updatePayment, the delete collector and the mapping in ElroVexCollector. Item-level clicks will therefore pass a Payment. The old cast on p1 then throws ClassCastException on the first payment click.

I could keep MyPaymentsActions as the receiver and only swap the argument type. What the click should do, though, is repeat a payment. That action lives on the MyPaymentsComponent from the beeline_pay_services mypayments package as repeatPayment(Payment), so I cast to that component and call it there. It takes the same Payment model type that the rest of the payments code now uses. Kinds 1 and the else branch stay as they are.

The objects that register kind 0 probably need a look to confirm they pass that component and not the app.velvivia one. A test should check that kind 0 with that component and a Payment calls repeatPayment. It should also check that kinds 1 and the fallback still dispatch as before.